Several navigation routes in the app render an empty composable. Their bodies hold a "ROUTE-TODO" marker that reads like an open work item, when each route in fact deliberately draws nothing because the view model or backend call it needs is absent. The wording should state plainly what the route does today, so readers and todo scans stop treating these routes as unfinished.

Today SmartHomeRoomsEditModeRoute and SmartHomeScenarioOauth2Route are empty composables whose only content is a "ROUTE-TODO:" comment. For the first, the comment notes that SmartHomeRoomEditModeViewModel has only exitEditMode and closeIfSingleDevice, is not in the view-model factory, and that nothing opens the route. For the second, it notes that SmartHomeAddOauth2ViewModel is missing. The explanations are accurate, but the marker makes them look like pending work rather than a description of the current behaviour, which is that the route draws nothing.

I keep the reasons word for word, apart from dropping "(first commit)" from the first, and change the lead-in to "Draws nothing:". I do not add placeholder UI or error screens, because both routes lack the state they would need, and the first route is never opened. The same rewording has to go into every other route file that carries the marker, such as pantry, gorserv, parking, guest passes, accruals and the BLE access routes. Where a comment continues another one, I reword it to "as for …". In the multi-branch `when`, the comment becomes "Draws nothing for 3 and 4 …". Nothing changes at runtime, so no test applies. A search for "ROUTE-TODO" should afterwards come back empty.